The chat message binding matches and notifies its data variable using the literal id 20. That number is not tied to the app's generated variable ids, so the binding breaks quietly whenever those ids are regenerated or renumbered. The check and the change notification should follow the real generated id for the "data" variable.

Right now `DeliveryChatMessageBinding.setVariable` accepts a `ChatMessage` only when `variableId` equals 20. Any other id returns false and leaves the binding unchanged. The setter also calls `notifyPropertyChanged(20)` after it marks the dirty flag. The number 20 probably corresponded to the `data` entry when this was written. Adding or removing a bindable variable anywhere in the project can shift that value. Then `setVariable(BR.data, …)` would return false and observers would get the wrong property id, with no compile error to flag it. I'll import `com.lorvilia.mobikulmp.BR` and use `BR.data` in both spots, so the compiler follows the generated id.

The same hardcoded-id pattern appears in the other bindings (20 for data, 58 for loading, 40 for handler, 110 for tag). Those get the matching `BR` fields, so the whole set stays consistent. I'd still check whether any caller passes a raw 20 to `setVariable`. A test should confirm that `setVariable(BR.data, message)` returns true and stores the message. It should also check that an unrelated id returns false and the notification fires with `BR.data`.